The evacuation screen's passenger search misbehaves when the user types quickly or a lookup fails. An older, slower search can finish last and replace the list with results for a filter the user has already changed. A lookup can also run with a filter that changed after the search began. When a search fails, the loading spinner never goes away and the user is not told anything. The person detail panel has two flaws: a person with no department can crash it, and a person with no photo keeps the previous person's picture.

Today `calculatePassengerList` builds a `PersonsAvailableCalculator` and starts a new thread for every search. Inside `run`, the calculator reads the fragment's `currentFilter` field only when the thread actually runs. The existing comment admits this: a newer search can change the filter before the lookup starts. The result travels back through the handler as a what-1 message. `operationResult` casts it and loads it into the list unconditionally. With several threads in flight, whichever finishes last wins, even if it belongs to an outdated query. The `errors` callback is empty, so a failed lookup leaves `loaderAnimation` and `loaderContainer` showing.

I want each search to be self-contained. The calculator should capture the filter as a final field when it is constructed. Construction happens on the UI thread inside `calculatePassengerList`, so that field initializer sees the filter that triggered this search. I will also give the calculator its own `PersonsAvailable` result object, created up front, and have `run` fill that object instead of creating a fresh one. The fragment records this object as `latestSearch` before starting the thread. Object identity then tells me which search a message came from, so `operationResult` can drop anything that is not `latestSearch`. I prefer this to adding a sequence counter or cancelling threads. The payload already carries the identity, cancelling a blocking controller call is not straightforward, and the handler delivers on the UI thread where `latestSearch` is written, so no extra synchronisation is needed.

For `errors`, I will hide the loader, hide its container and show a short toast. A stale failure should not tear down the spinner of a newer search that is still running, so I skip it when the payload is a `PersonsAvailable` other than `latestSearch`. I am not certain what object the failure path puts on the what-2 message. If it is not a `PersonsAvailable`, the instance check lets it through and the error is shown, which is the conservative choice. I still need to look at the catch branch in `run`, and ideally have it send the result object so stale errors can be recognised too.

The detail panel's else branch for the grade text dereferences `getDepartment()` directly. The preceding condition probably tests the department for null before checking for "grade", so a null department lands in that else branch and crashes. I will guard it and set an empty string when there is no department. For the photo, the Glide load only runs when a photo exists. Otherwise the `passengerPhoto` view keeps whatever the previously selected person had, so I will set the `user_avatar_thumnail` placeholder explicitly in the missing-photo case.

Nothing outside this class needs to change. The calculator is an inner class, so it reads `currentFilter`, `crisisInSession` and `crisisPersonIdentificationController` and writes nothing else. The handler contract (what 1 for success, 2 for errors) stays as is.

Tests should cover several cases. First, two searches where the first one completes after the second: the list must show only the second search's persons, and the loader must stay visible until the latest search returns. Second, a search whose filter changes right after it starts must query with the original filter. Third, a failing latest search must hide the loader and toast, while a failing stale search must not. Finally, selecting a person with a null department must show an empty grade without crashing, and selecting a person without a photo after one with a photo must show the placeholder.